When a server response cannot be decoded or parsed as JSON, the transaction only prints a stack trace, and the caller is never told that the request failed. Error bodies are parsed but their result code and message are thrown away. Callers need both the failure notice and the server's own error details.

In TransactionBase2, the success path decodes the response and parses it as JSON. If it hits an UnsupportedEncodingException or a JSONException, it prints the stack trace and returns. No callback fires, so the listener probably waits forever or never updates its UI. I call notifyError(result) in both catch blocks so a malformed body ends up as a normal failure. In the error path, a byte[] err is turned into a JSONObject that is then discarded. I keep it, read "resultCode" with optInt (default 0) and "resultMsg" with optString, and set them on result. The opt accessors mean a missing field does not throw a second exception.

ResponseTransaction gets the same treatment. Note that it stores the message through setTag, not setMessage. A test should feed invalid JSON and check that the error callback fires, and feed an error body that has the fields and check the code and message on result.